When a device is opened from the home list, the older device screens that read the current device from Constant.mDevice find it unset or stale, because opening a device no longer sets it. They should see the device that was just opened, as they did under the older home screen.

Today openDevice sets Constant.curPid and Constant.deviceBean, creates a device instance with TuyaHomeSdk.newDeviceInstance, and hands it only to DeviceManager. Some screens probably still read Constant.mDevice, so after opening a device from the home list they get nothing, or the previous device. The legacy screens test hides this by assigning Constant.mDevice by hand after opening the D900. That means the test passes even though the app never sets the field.

I want to create the instance once, store it in Constant.mDevice, and pass that same object to DeviceManager. Calling newDeviceInstance twice would give two objects for one device, and the screens could disagree about listeners and state. I'll update the javadoc to name Constant.mDevice. In the test I'll drop the manual assignment and its TuyaHomeSdk import, so the test checks that opening the D900 from the list alone makes it the current device for the screens that read Constant.mDevice.